The menu's play and AI buttons set a flag on GameeActivity that no longer exists under that name, so this screen doesn't compile. The fragment should use the activity's current AI-mode flag, so starting a normal or an AI game works again.

MenuFragment's two click handlers write GameeActivity.aiModeSelected. The normal-game button sets it to false, so an earlier AI run doesn't carry over. The confirmed AI button sets it to true. Both then replace the game frame with a new GameFragment. GameeActivity now declares this state as the public static aiModeEnabled, so these references no longer resolve. I rename the uses to aiModeEnabled and keep the same true/false meaning. I don't add a compatibility alias on the activity, because two static flags for one state could drift apart. The order stays as it is: the flag is set before the fragment transaction.

Other callers need the same treatment. FeedFragment moves from homeActivity to home, and the dialogs switch from open() to show(). I still need to search the project for any other uses of aiModeSelected. A test should check that the plain button leaves aiModeEnabled false after an AI game, and that the confirmed AI path sets it to true before GameFragment starts.